The main screen composable names its lifecycle and view-model types with short, unclear identifiers such as `d0_2`, `j_2`, `A7.e_2` and `Y_2`. The same pattern appears in the vacancy, menu, test-users, favorites and confirm-phone screens. It also points at activity members and helper classes under names that no longer match their declarations. The main screen should use the standard AndroidX lifecycle types and the current names of the activity's members and helper classes. This matters because the screen has to build against those declarations, and readers need to see what each value actually is.

Today the main screen's content lambda opens its composer groups and asks `J2.b_2.a` for a view-model store owner. If there is none, it closes the group and draws nothing. Otherwise it picks creation extras: it uses the owner's own when the owner is an `androidx.lifecycle.j_2`, otherwise `I2.a_2.c`. It then resolves `MainViewModel` through `A5_2.d` and stores the result on the activity as `mainViewModel`. It reads `model.uiStateReadOnly` as a plain field, and builds the effect and slot lambdas from classes named `MainStateEffect`, `MainScreenBody`, `FlagStateInitializer` and `FlagStateEffect`. The types in that flow carry names that say nothing: `d0_2` for the owner, `j_2` with its method `f()` for the provider of default extras, `A7.e_2` for the extras, and `Y_2` for the view model.

There are two needs here. The lifecycle pieces are plainly the AndroidX ones. I will refer to them as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras` and `ViewModel`, so the code reads against the library. The same substitution goes into every screen that repeats this block: vacancies search, test users, menu, favorite vacancies and confirm phone. That keeps the pattern identical across screens. The second need is the activity and helper renames. The field is now `viewModel`, `obvabexRequestFeature` is typed as `ui.sections.EmptySection`, and the UI state is exposed through `getUiStateReadOnly()`. The helper classes are `SplashDismissLambda`, `AppScreenContent`, `FalseStateFactory` and `SetFlagOnceContinuation`. This screen has to follow those names or it will not build.

I am keeping the control flow exactly as it is and only changing the names. I considered wrapping the owner-and-extras lookup in a shared helper, since five or more screens repeat it. That would change the group structure the composer depends on (`Q(1173669892)`, `R(1729797275)`, the matching `p(false)` calls), so renaming in place is the lower-risk choice. The instanceof check, the `I2.a_2.c` fallback and the `A5_2.d` call all keep their arguments and order.

Some edge cases need care. The null-owner branch still has to close its group and emit nothing. The assignment to `activity.viewModel` has to happen before the error flow is read back from that same field, because the later null check relies on that order. The `obvabexFeature` local now holds an `EmptySection`, yet it still sits in the `ContentSource[]` array passed to `DeepLinkSheetHost`. I need to confirm that `EmptySection` actually is a `ContentSource`, or that array no longer type-checks. The `"obvabexRequestFeature"` string passed to `n6.j_2.k` stays as it is, since it names the field and not its type. In the vacancy, test-users and menu screens, comments still mention `androidx.lifecycle.j_2` after the type is renamed, so those comments probably need a look too.

Beyond this file, the activity has to declare `viewModel` and the new `obvabexRequestFeature` type. `MainViewModel`, or its base, has to expose `getUiStateReadOnly()`. The renamed effect, body and flag classes have to exist with the same constructor shapes: `(activity, null)`, `(collectedState, contentSlots)`, the `INSTANCE` singleton, and `(flagState, contentSlots, null)`. Everything that still refers to the old names will need updating as well.

A test should check three things. With no owner, the main screen renders nothing. With an owner that provides default creation extras, those extras reach the view-model lookup, and without one, `I2.a_2.c` is used. After the first composition, `activity.viewModel` holds the resolved `MainViewModel` and its error flow is the one collected. Beyond that, a full build proves that the renamed references resolve.